ContactEmailConverter no longer matches the reshaped contacts API on ContactRepository, so the email autocomplete converter is out of step with its sibling converters. Email chips must still show the matching contact's name, and typed text must still resolve back to the right contact email.

Today `getDisplayText` asks the repository instance for `getContactForEmail(object)` with a `ContactEmail`. `findEmailForText` walks `getContacts()`. The repository now exposes its contacts through `allContacts`, and the other callers already use that. The instance `getContactForEmail` now appears to take a plain address string, as `EmailSuggestionProvider` uses it. The lookup that takes a `ContactEmail` is called on `ContactRepository` itself, as `CreateSmsForAttendeesHandler` does. I could pass `object.address` to the instance method instead, but the `ContactEmail` overload keeps this converter consistent with the SMS handler.

The null-contact fallback to `object.displayName` stays as it is. The prefix match on `displayName` and the inner `getEmailsForContact` loop also stay as they are. In `getDisplayText`, the local `contactRepository` is no longer used by the lookup, and it probably needs a look.

A test should pin down two things. `getDisplayText` should format with the contact when one matches and fall back to the email's own name otherwise. `findEmailForText` should still find an email through a contact's display-name prefix.